The chat message adapter and the chat system identify message kinds with bare integers: 0 for a date separator, 1 for a received message, 4 for a sent message and 7 for the typing notification. These numbers recur in switch statements, in the checks that add or remove the typing row, and in the calls that store incoming and outgoing messages. A reader cannot tell what they mean without the trailing comments, and a single mistyped number silently picks the wrong layout or storage path. Message kinds should be referred to by name everywhere, with no change in behaviour or in stored data.

Right now the adapter branches on raw integers in three places. The view-type switch in onCreateViewHolder maps 0, 1, 4 and 7 to the date separator, left message, right message and typing layouts. The bind switch reads model.getMessageType() and fills the holder for the same four values. The ViewHolder constructor switches again to look up the right child views. On top of that, the typing toggle compares the first element's getMessageType() against 7, both when deciding whether to insert ChatMessageModel.typedModel() at index 0 and when deciding whether to remove it. In ChatSystem, incoming messages with a body go through addMessageToDatabase with 1, and outgoing ones with 4. Only comments say what these numbers mean.

The trouble is that the numbers are defined nowhere. They are a convention spread across two files, and the gaps between them (nothing at 2, 3, 5 or 6) make it harder to guess what a new kind should be or to spot a typo. I want one named definition for each kind and every use pointing at it. A shared constants holder in the Database package, under a MESSAGE_TYPE grouping with DATE_SEPARATOR, RECEIVED_MESSAGE, SENT_MESSAGE and TYPED, keeps the names next to the models that store them.

I am choosing int constants over a Java enum on purpose. The message type is an int that is persisted and returned by getMessageType(). Java switch statements over an int need compile-time constant case labels, so static final ints drop straight into the existing switches without touching the model, the storage layer or getItemViewType, which probably returns the stored type directly. An enum would need conversions at the storage boundary and would change the view-type plumbing, which is much more than a readability cleanup should do.

The hard requirement is that the named values equal exactly 0, 1, 4 and 7. Rows already in the database carry those numbers, and any drift would make old messages render with the wrong layout or fall through every case. The typing row relies on the same value: typedModel() probably sets type 7 internally, and that needs a look. If it still uses a literal, it should use TYPED too, so the insert and remove checks and the factory can never disagree. The same goes for anything else that builds a date separator model or inspects message types, such as getItemViewType or the code that computes separators. Those should be checked for remaining literals.

Besides the adapter, I am updating the two addMessageToDatabase call sites in ChatSystem to pass the received and sent names, and adding the import in both files. No case bodies change, the comments can stay, and the order of storing before sending in the send path stays as it is.

A test should pin the four constant values to 0, 1, 4 and 7 so a later edit cannot renumber them without notice. It should also check that the adapter creates the expected layout for each type. And it should confirm that switching typing on inserts exactly one typing row at the head, switching it on again does not add a second one, and switching it off removes it only when the head row is the typing row.